The demo setup screen is moving onto the shared progress-button card binding with a typed base fragment, but that card binding cannot yet be created from an inflated view. Without this, the demo screen's demo, help and back controls never get bound, and the demo sign-in path cannot be used or tested.

Right now ProgressButtonCardBinding has only its constructor and getRoot. SetupDemoFragment used to build FragmentDemoSetupBinding and cast `binding` at every use. Now the fragment is typed as BaseFragment<ProgressButtonCardBinding, SetupDemoViewModel>, so its createBinding has to return a ProgressButtonCardBinding made from the fragment_demo_setup view. It then reaches the controls as button, progressButton and imageView. I will add a static factory that takes the root view. It casts the root to ConstraintLayout and looks up btnDemo, btnHelp, ivBack, tvTitle and tvDescription by R id. The slots this layout probably lacks get null, and the R id lookups are why the R import is needed. I prefer this to keeping the casts because the generic base exists to remove them. TextEntryBinding needs the same treatment for the weight screen.

There are edge cases. findViewById returns null for a missing id instead of failing fast, and the root cast throws if the layout root is not a ConstraintLayout. I still need to check that the constructor's argument order matches the fields the fragment uses, and that no caller touches the null slots. A test should walk the demo flow from setupDemoFragment: tap btnDemo, enter 300 on the weight screen and see tvWeightError, then enter 82 while offline and land on homeHolderFragment with weight 82 stored.